When the user says yes to using the current location on the first accident form page, the location stops updating after any pause, such as a dialog appearing over the app, and never resumes. The location should keep refreshing every few seconds and pick up again after a pause, until the user chooses no.

Right now `createLocationRequest` builds a `LocationRequest` with only high-accuracy priority and no interval or fastest interval. The update rate is therefore left to the defaults rather than being a deliberate few seconds. The bigger problem is the result callback in the stop-updates path, which sets `mRequestingLocationUpdates` to false. A pause probably stops updates through that path. By the time `onResume` checks the flag, it has already been cleared, so updates never restart. One fix would be to re-set the flag in `onResume`, but that would lose the record of whether the user actually wants tracking.

The flag should mean the user's choice, not whether updates are running at this moment. So I will stop clearing it in the stop callback and clear it only when the user picks no, before stopping updates. I will also give the request explicit interval and fastest interval values from the update interval constants. A test should select yes, pause and resume the controller, and then check that location updates are requested again.